Several API-level gates in MainActivity, and in the related updater class, compare Build.VERSION.SDK_INT against bare numbers such as 30 and 33. The numbers hide which platform release each branch targets. Each check should name its release, so the gates are easier to read and to review against the API each branch calls.

In MainActivity, the window insets listener only takes the Insets path when SDK_INT is at least 30, because WindowInsets.getInsets and WindowInsets.Type come from that release. Back handling registers through getOnBackInvokedDispatcher only at 33 and up, and older releases go through onBackPressed. AppUpdater uses the same style: 26 gates canRequestPackageInstalls and 28 gates getLongVersionCode. I want to swap each literal for its Build.VERSION_CODES name: R for 30, TIRAMISU for 33, O for 26 and P for 28. Those constants equal the numbers, so every comparison keeps its meaning and its >= bound.

I prefer the named constants to a comment beside each number, because they read in place, lint understands them, and they follow the naming the platform uses. There is no behaviour change to test. A build on the current compile SDK, where these constants resolve, is the check. Any other raw SDK comparisons in the project probably deserve the same treatment and still need a look.